The merchant home screen no longer builds against the shared UI components it uses. The shared screen-state handler, the filter button and the lifecycle observer now take differently named arguments. The date range picker reports nullable start and end dates, and the home tabs are meant to report taps through one tab-selection event. The screen needs to work with these as they are now. While loading, it should show its shimmer placeholder instead of a bare spinner. The home list needs its header, pinned tabs with the previous-orders filters, and per-tab rows restored, so the merchant home page works again.

Right now `MerchantHomeScreenContent` hands `ScreenContentHandler` a `screenState`, a `loadingComposable` that draws `MerchantCircularIndicator`, a `successComposable`, `onRetryButtonClicked`, `isRetryAble = true` and `onRefreshScreen`. The other screens being moved to the shared handler now pass `state`, `screenContent`, `shimmerContent` and `onRetry`. So this file is out of step. The same goes for `FilterButton`, which is called here with `color`, `text`, `contentColor` and `onClick`. The shared version probably expects `colorButton`, `title`, `textColor` and `onClicked`. `ObserveLifecycleEvents(vm, owner.lifecycle)` is also called the old way. The cause is simply that the shared APIs moved and this screen did not follow.

I'm adapting the call sites rather than adding shims in the shared components. Other screens already use the new names, so keeping two signatures alive would only spread the drift. For the loading slot I'll use the existing `MerchantHomeScreenShimmerUi`. It already lives in this file and shows the user the page's shape, which is better than a centered spinner. There's no `isRetryAble` on the new handler, so I drop it and pass `onRetryApiCall` as `onRetry`. I should check that the shared handler still offers retry on this screen, since the old call asked for it explicitly. The lifecycle observer becomes `vm.ObserveLifecycleEvents(owner.lifecycle)`, which assumes it is now an extension on the view model. That's worth confirming in the base package.

The tab columns in `ScreenTabs` send three separate events: `OnPlacesTabTapped`, `OnPreviousOrdersTabTapped` and `OnStatisticsTabTapped`. I'll switch them to `OnClickHomeTab` carrying a `MerchantHomeTabs` value. The view model then handles selection in one place, and `uiState.selectedTab` drives the list. The date range callback has to accept `Pair<Long?, Long?>`, because that is what the picker now emits. I force-unwrap both values into the save event, which keeps its non-null fields. That is only sound if the picker never reports a save with a missing end. That needs a look, and if it can happen, the view model or event should accept nulls instead of crashing.

The `LazyColumn` body needs its item builder back. I'll write a `LazyListScope` extension that adds, in order:
- the `ScreenHeader` with a 24dp spacer;
- a sticky header with the tabs between dividers;
- for the previous-orders tab only, a horizontal row of `PlaceFilterButton`s over `uiState.merchantPlaces` plus `PreviousOrdersFilterButtonsRow`;
- the selected tab's list, via `placesDataList`, `placePreviousOrdersList` or `placesStatisticsList`;
- a 250dp closing spacer.

`stickyHeader` needs `ExperimentalFoundationApi`. Place filter taps are wrapped in `OnFilterPlaceInPreviousOrders`.

I also need the expanded-card details these lists refer to. One is a place detail with address, phone and an edit button that calls back with the place id. The other is a statistics detail showing the latest offer, reviews average and replacement records, which opens the statistics screen on tap. The shimmer UI needs a header wrapper and a single grey 52dp placeholder row. The header wrapper calls `MerchantHomeScreenShimmerItem(...)(this)` with the item scope. That form is unusual, and I'll check it compiles against how that item is declared. In the previous-orders list file, `Empty` takes `state` now, and a failed-load message is needed there.

A test should check several behaviours:
- each tab tap emits `OnClickHomeTab` with the matching tab;
- the place and order filter rows appear only when previous orders is selected;
- the loading state shows the shimmer rather than content;
- retry reaches `onRetryApiCall`;
- saving a date range passes the start as `startDate` and the end as `endDate`, not swapped.